ViewClickListener still calls Kotlin runtime helpers through unclear aliases, kotlin.collections.t_2.h2 and vk.c_2.R1. This makes the page lookup and the uninitialized-binding path hard to read and keeps the file out of line with the other collectors and listeners. They should use the standard Kotlin names, and behaviour should stay exactly as it is.

In the community home branch, ViewClickListener looks up the fragment for viewPager.getCurrentItem() with t_2.h2. The comment beside it says this returns null for an out-of-range page or a missing list, and then nothing happens. In the popup branch, a null binding goes to vk.c_2.R1("binding") followed by throw null. Other files are getting the same treatment: h2 becomes CollectionsKt.getOrNull and R1 becomes Intrinsics.throwUninitializedPropertyAccessException. So here I swap in those two calls by name and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I keep the argument order as it is, index first and then the list, because that matches the other files' getOrNull calls. I keep the trailing throw null so the compiler still sees that branch as terminating. I could write a small local helper instead, but that would drift from the other files, so I don't. I still need to check that both classes are on the classpath and that nothing else in this file uses the old aliases. A test should show that an out-of-range current item calls no onInitListener, that a valid index calls it, and that a null binding throws with the "binding" property name.